The gift card in the user info popup does nothing when tapped. Its label says "gift anchor" or "gift", yet it has no effect. In a party room, tapping it should open the gift panel aimed at that user and close the popup, so viewers can send gifts straight from a profile card.

Right now `binding.giftcard` gets its label from `isAnchor` and an empty `setOnClickListener`, so a tap does nothing. The dialog has no idea how to open a gift panel, and it shouldn't: that belongs to the room. The dialog already exposes callbacks such as `onMessageClick` and `onUserClick`, so I'll add a nullable `onGiftClick` that takes the user id as a `String?`. On tap, the dialog invokes it with `user?.userId` and then dismisses itself. That keeps gifting logic out of the dialog and matches the existing pattern.

If a screen never sets the callback, the tap stays a no-op and the dialog stays open. This is deliberate, so rooms without gifting aren't affected. The id may be null, and the receiver must handle that. `PartyRoomFragment` sets the callback in both places where it builds this dialog, including the seat-item path. A test should check that the callback gets the card user's id and that the dialog dismisses only when a callback is set.